When a web page, such as the account verification page, calls `biliapp.alert` or `biliapp.confirm` from its script, the call arrives on the web view's bridge thread and not on the main thread. The bridge builds and shows the dialog right there, so it fails and the user never sees the message. The dialog should appear reliably no matter which thread the script's call comes in on.

At present `JavaScriptBridgeCommV2` parses the JSON arguments in both the alert and the confirm handlers. It then builds an `AlertDialog.Builder` on `wrapper.activity()`, attaches the button listeners that send the result back to the page through `callbackId`, and calls `builder.create().show()` inline. The JavaScript interface is invoked on the web view's bridge thread, so the show call runs off the UI thread and no dialog appears. The catch block only prints the stack trace and shows an "Invalid args" toast. I will keep the parsing and the builder setup where they are, so that bad arguments still take that toast path. Only the create-and-show step will be posted through `mProxy.runOnUiThread`. The builder has to become `final` so the Runnable can capture it. I would rather not move the whole handler onto the UI thread, because it is only the showing that needs the main thread. Still, I need to check that building the builder off the main thread is harmless here.

The confirm handler has the same inline show, so it gets the same fix. A test on the verify page should fetch the "biliapp" interface from the page's WebView and call `alert` from a separate thread, then join that thread. After idling the main looper it should assert that the latest dialog exists and is showing. That way a regression back to an inline show would fail the test.